The work preview filter only opens the first time: after it has been created once, tapping the filter again shows nothing. The title update on scroll can also crash when the list has data but no item is visible yet. The filter should open every time, and the title update should not crash.

In showFilterDialog the code reads mFilterDialog ?: run { ... }.show(). Because a member call binds tighter than the elvis operator, show() applies only to the dialog that run builds. On the first call mFilterDialog is null, so the dialog is built, cached through also, and shown. On later calls the cached dialog is returned and never shown. Wrapping the whole elvis expression in parentheses makes show() apply to whichever dialog comes out, cached or new. This keeps the build-once caching. I don't drop the cache or call show() in two places, because one parenthesised expression is the smallest change.

In the title update, findFirstVisibleItemPosition returns -1 when nothing is laid out yet, for example right after data arrives. mAdapter.data[-1] then throws even though the data is not empty. Clamping with coerceAtLeast(0) falls back to the first item, which is a sensible title source and is valid because the isNotEmpty check holds. Tests should check that the filter dialog appears on a second open, and that a refresh with no laid-out rows sets the title from item 0 without throwing.